Opening the driver-messages, delivery-instruction or other method dialogs from the ESOP customers view can leave an earlier dialog with the same tag on screen, so copies stack up. Reopening any of these dialogs should replace the old one and show only a single instance.

In each of these places I begin a FragmentTransaction, look up any existing fragment with the same tag and call transaction.remove(prev), then addToBackStack(null). After that I call dialogFragment.show(fragmentManager, tag). That overload opens and commits its own transaction, so the one I built, with the remove and the back-stack entry, is never committed. The old dialog is never removed, which explains the stacked copies.

The fix is to pass the transaction itself to show(transaction, tag). DialogFragment then adds itself to that transaction and commits it, so the removal of prev and the add go through as one step. I am also dropping addToBackStack. Once the transaction really commits, that call would put a dialog transaction on the back stack for the first time. Back presses and dismissal would then probably go through the back stack, which I don't want. The null check on dialogFragment in the method-based path stays as it is. A test should open each dialog twice and check that exactly one fragment with that tag exists afterwards.